In the wrong-word highlighting view, a word that sits at the very end of the original text is never matched. So if the last word of a sentence scores poorly, it is not marked as wrong. This happens for both kinds of scoring result the view handles. The final word should be found and highlighted the same way as every other word, because learners need feedback on every word they read.

For each scored word, the view slides a window of the word's length across `origin`, starting at `currentIndex`. The loop runs only while `end < origin.length`. After the loop, the word's positions are recorded only if `end < origin.length`. Because `substring(currentIndex, end)` takes an exclusive end, a word ending at the last character needs `end == origin.length`. That window is never tried. Even if the loop ended with that value, the check after it would throw the match away. So the trailing word drops out of the WrongWords count and the score-below-75 highlighting. Both branches have the same off-by-one: the one comparing `word.char` exactly, and the one comparing `word.text` case-insensitively with `Locale.getDefault()`.

The smallest fix is to make both bounds inclusive (`<=`) in both branches. `substring` accepts `end == length`, and `end` can only pass `origin.length` when no window matches, so the inclusive check after the loop still tells a match from running out of text. One limit remains. If the last window doesn't match, the loop ends with `end > origin.length` and the word is skipped, as before. I'm keeping that behaviour. I also update the comment that states the window bound. A test should score a sentence whose final word is below 75 and check that it is highlighted, in both branches. It should also check that a word absent from the text still doesn't throw.